The motorcycle detail screen breaks for Vision, because one of its feature sections has no points. That section should render like the others, with its title shown and no page dots, instead of taking down the screen. Recycled rows should also show the dots again when their section has more than one point.

In onBindViewHolder, the pager adapter and the description list are set up inside a conditional block. The dots indicator, however, is bound to viewPagerGeneral after that block, on every bind. The visibility check then calls general.getPoint().size() directly. When a section has no points, getPoint() is probably null. The size call would then throw, and setViewPager probably fails too, since the pager may have no adapter. I move setViewPager inside the block, at its end after the description list is set up, which is exactly what the existing comment asks for. I also add a null check to the condition that hides the dots. One more problem: the condition only ever sets GONE. A recycled holder that hid its dots keeps them hidden for a later section with several points, so the else branch sets VISIBLE.

The page-change listener that is added on every bind is a separate issue and I leave it alone here. The test opens Vision's detail from the catalogue. It checks that "Nhỏ gọn, tiết kiệm" and "Tiện ích" both appear, which shows the section without points is rendered rather than crashing the screen.